The account sheet hardcodes its privacy-policy link and its contact email. The sign-in screen opens a privacy address at a different domain, so the two screens disagree. Both screens should open one privacy page and one contact address, defined once, so they stay consistent.

Today `AccountSheet` passes a literal privacy URL to `uriHandler.openUri`. It also builds a literal `mailto:` address into the `ACTION_SENDTO` intent. `SignInScreen` opens a privacy URL on a different domain from the account sheet's. Nothing ties these values together, so they have already drifted. I will move the privacy URL and the contact email into `AppEnvironment` as `PRIVACY_URL` and `CONTACT_EMAIL`. The tests already use `AppEnvironment` for the production host, so it is the obvious home. I prefer that to a new strings file or a local constant.

The mail intent becomes `mailto:` plus the interpolated constant. The try/catch around `startActivity` stays, so a device with no mail app still does nothing. `SignInScreen` must switch to the same constant. I should grep for any other place that still uses the old literals. A test could check that the privacy rows on both screens resolve to `AppEnvironment.PRIVACY_URL`.